Changing the server address and calling ServerConnection.reconnect() can misbehave: it may stall, or leave more than one reader thread working on the connection, so ping answers and other replies get lost or arrive twice. After a reconnect there should be exactly one live reader, lifecycles should be reset, and the connection-check screen should show every ping plus a summary with nothing lost.

Today reconnect() takes the instance lock and, while holding it, calls close(), resets every ServiceLifecycle and then calls start() unconditionally. If close() waits on the reader, or the reader or a lifecycle's reset() needs the instance lock to finish, this can block. And because start() runs no matter what, a reader that is still alive ends up with a second one next to it. reader and connected are also read from other threads with no lock, so one thread may not see what another has written. My plan is to call close() and the lifecycle resets outside the lock. Inside the lock I only reset retries and call start() when reader is null. I also mark reader and connected volatile so the check sees the current value. The services Vector is only ever added to and never read, so I drop it and reword the add() comment.

One edge case still needs a look. If close() does not clear reader, start() is skipped, and then the old reader's own retry path has to bring the connection back. A test should show that the ping screen logs ten pings plus the summary row with "_pinglost: 0", so no reply is lost or duplicated.